The share-detail actions, including the one that handles the conflict dialog's fragment result, refer to the button type as `TalroDexDetailUI$BtnType`. Java source cannot resolve that name, so these classes do not compile. They should refer to the nested type by a name that compiles, and their behaviour should not change.

Today `OnFragmentResult` imports `TalroDexDetailUI$BtnType` and declares the `btnType` local with that type. It takes the local from `IxvaLorServerResult.Share` next to the chosen strategy. The `$` form is the nested class's binary name, and javac does not accept it as a source reference. I will import the outer `TalroDexDetailUI` from the `nbe...share.detail.ui` package and write `TalroDexDetailUI.BtnType`. `DetailAction` already imports a different `TalroDexDetailUI` from `app.script.display`, so there I will import `TalroDexDetailUI.BtnType` directly to avoid clashing with that import. This file probably has no such clash, but I still need to check its other imports.

This is a rename only. The strategy and button from the share result should flow into the resumed save exactly as before. `StartSave`, the click handlers, `MultiActionLambda` and the parcel creator need the same correction. The main check is that the module builds. A test should pin down that a `Share` result with a given strategy and button still reaches the save path with that same button and strategy.